The ChordFingering getter and its backing field are named for a "hand position", but the value is really the index of the chord's first note in the measure's note list. Callers use it as a list index. One setter, setNoteIndex, already uses the accurate name. This mismatch is confusing and invites bugs, because a reader may treat the value as a fret or hand position. The index should be exposed under an accurate name everywhere it is read, with no change in behaviour.

In StaffPainter, chord.getHandPosition() is used in three places. The slide-line check loops from it over measure.getNotes() to see whether another chord member sits on a string strictly between the two strings. The slur code fetches the "original" note with it. It is also the start, plus one, of the scan for the smallest string number, where the slur is drawn. Every use is a list index into the measure's notes, never a fret or hand location. The setter on ChordFingering is already called setNoteIndex, but it writes a field named handPosition and is paired with getHandPosition. That split naming is the whole problem.

I'm renaming rather than adding a second getter alongside the old one. Two accessors for one value would keep the misleading name alive. The field becomes noteIndex and the getter becomes getNoteIndex, matching the existing setter. Every caller moves with it: StaffPainter, both places in TabLine, PlaybackController's loop-range, selection and current-beat lookups, and ACCFingerBoardLinearLayout. The comments that say "hand position" should also say "note index". Other callers in files I haven't checked still need a grep, since anything left on getHandPosition won't compile.

Semantics stay identical. The loop bounds, the c == noteIndex first-note test and the + 1 offsets are untouched. No new edge cases arise. A test only needs to pin down that setNoteIndex followed by getNoteIndex round-trips. Existing rendering and playback behaviour should compare unchanged.